On devices set to a locale that writes decimals with a comma, such as German, screens that round prices through XMathUtil.transformFloat crash with NumberFormatException. For example, a group-buy price of 28.5 yuan should still display as "¥28.5" in any locale.

transformFloat builds a DecimalFormat with the pattern "0.##" and no symbols argument, so the formatter picks up the default locale. Under Locale.GERMANY it formats 28.5 as "28,5". Float.parseFloat only accepts '.' as the decimal point, so the round trip throws. The existing comment in the method already points at this. The fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance. That keeps the same pattern and the same rounding, and only changes the separator. I could drop the string round trip and round arithmetically instead, but that could change rounding behaviour for callers. Pinning the symbols is the smallest change that keeps the output identical in '.'-locales.

I'll replace the stale comment with one that explains why the locale is fixed. I'm not checking whether other callers rely on the default-locale formatting. The test should switch the default locale to GERMANY and restore it in a finally block. It should then open a group-buy item whose discountPrice is 2850 fen and assert that the group list's tvPrice reads "¥28.5".